The autocomplete location row is still built on the old design-system APIs: theme and spacing values pulled from composition locals, the legacy text styles and disabled style, the old icon line and fill sets, and the custom modifier-chain type in its public signature. The search screen that shows these rows is moving to the current HtgTheme and to plain Compose `Modifier`, so the row no longer fits alongside it. Port the row to the current theme, icons and layout components, and make it accept a standard Compose `Modifier`. It should look and behave as it does today.

Today `TitleWithSubtitle` draws the title as a single-line `ClickableAnnotatedText` in `textStyles().title`. The optional duration and additional-info lines are each wrapped in a `let`, so a null value adds neither the `SizedSpacer` (sized by `CompositionLocals.focusManager.textGap`) nor the text. Those lines use `disabledStyle(textStyles().body)` and are capped at one line. `LocationItem` takes a `ModifierChain` and lays out a `Row` centred vertically. The leading `Box` gets the secondary background, clipped with `CompositionLocals.density.medium` and sized by `focusManager.iconBoxSize`. Inside it, `drawIcon` draws at `ButtonStyle2.Medium` with `GrayExtraDarkColor`, and a spacer of `focusManager.iconGap` sits before the text column. `iconFor` picks Pin, Hotel and Nearby from the line set, and Poi and Recent from the fill set.

The need comes from the surrounding migration. The search screen is moving to `HtgTheme` and standard Compose types, and it renders `LocationItem`. A `ModifierChain` parameter forces a conversion at the call site. That type is also being reworked, since it stops being generic over itself, so I would rather not keep it in a public signature. Spacing values fetched from something called `focusManager` are hard to follow as well. The fix is to move this file onto the same vocabulary: `HtgTheme.typography`, `HtgTheme.spacing`, `HtgTheme.shapes`, `HtgTheme.colors`, the `subdued()` extension and `IconDrawables`.

I could rename every call in the body, or bridge `ModifierChain` to a Compose `Modifier` inside the function and leave the signature alone. I prefer to change the signature to `modifier: Modifier = Modifier`, because the caller already builds a Compose `Modifier`. For the components I will use import aliases: `HtgText` as `ClickableString`, `HtgBox`, `HtgColumn` and `HtgRow` as `Box`, `Column` and `Row`, `AppIcon` as `drawIcon`, and Compose `Modifier` as `LayoutModifier`. This keeps the body nearly untouched, so only the token values and parameter names change. The alias approach matches what the search screen is doing with its own imports.

The token mapping is where the look could drift, so each value needs a check against the design values:
- `textGap` becomes `spacing.xxxSmall`.
- `iconBoxSize` becomes `spacing.xLarge`.
- `iconGap` becomes `spacing.small`.
- `density.medium` becomes `shapes.medium`.
- `GrayExtraDarkColor` becomes `IconTint.Default`.
- `ButtonStyle2.Medium` becomes `IconSize.Medium`.

The new box takes `contentAlignment` rather than `alignment`. The new icon call requires a `contentDescription`. I pass null because the icon is decorative and the title next to it carries the meaning.

For icons, the line and fill split disappears, so its comment goes too. Pin maps to `IconIds.ic_ac_pin` and Hotel to `ic_ac_hotel`. Poi maps to `ic_pin_map` and Recent to `ic_clock`. Nearby comes from `DrawableRes2.ic_location`, the one icon outside `IconIds`, and that is probably worth confirming. Each goes through `IconDrawables.of`. The `when` stays exhaustive over `IconType`, so adding a type still fails to compile until it is mapped.

Some edge cases need to hold. Null duration or info must still leave no gap, and the title must stay on one line so a long match cannot grow the row. The `showDivider` branch passes empty strings, which are non-null, so it still lays out both gaps and two blank lines. The existing comment there describes that, and the port should not quietly change it. Tests should cover several things:
- A row with null optional values has exactly the title and no spacers.
- Each `IconType` resolves to its expected drawable.
- The title truncates to one line.
- The search screen compiles and passes its `Modifier` straight through.